Two problems show up in online play. When player 2 waits in WaitScene2 and the opponent's "G11000" message arrives, the switch to the sending scene seems to leave the wait scene drawing once more with a batch that has already been disposed, which raises an OpenGL error. Separately, when a series is decided by timeout (auto win or lose) and the player leaves from FinalScene_P1, the rate popup opens. If Back closes it, another tap starts a new round when it should return to Online_Mode_Scene. Both should behave cleanly, and the online rules tests should guard them.

The existing test for player 2 covers a quick game. It places the fleet, waits in WaitScene2, receives "G11000", then waits for Send_objects_P2_Scene and continues into the battle. It checks scene order, ship rectangles and what is sent. A draw with a disposed batch would slip past it, because that produces a GL error, not an exception. So inside the same driver.run that delivers the message, I first drain glGetError until it reports GL_NO_ERROR. That way errors from earlier frames don't count. Once Send_objects_P2_Scene is up, I read glGetError on the GL thread through driver.call and assert GL_NO_ERROR. The cast to int is needed because the call returns a boxed value. Any error in between then probably comes from the wait scene rendering after its switch.

For the timeout case I add a new test. It starts a quick game, then on the game thread sets up the state: rate off and _rateSave false so the popup will show, quick_game false, auto_win_lose true, _winP1 true and _winP2 false. It then jumps straight to FinalScene_P1 with setStartLeaf. A tap leaves the game and should open mPopupRate, which I read by reflection. ESC stands in for Back and closes the popup while the scene stays. The likely bug is that closing the popup resets the scene so that the next tap reads as "play another round". The test pins the outcome down: the second tap must land in Online_Mode_Scene.

Edge cases I watch for are timing and state. I wait on isPopupOpen and on getState turning false, each with a 5-second limit, instead of sleeping. All the data is set inside driver.run so it doesn't race the render thread. The fixes themselves belong in the scene code. These tests only state the behaviour that is wanted.